Several small methods use a temporary local variable that exists only to be returned or passed straight on, which makes them longer than they need to be. A related frequency computation boxes a value into a Double just to truncate it. Tidy these up without changing behaviour, so the code reads more directly.

In MemoryStorage, isAppListSet stores the check on preferences.getString(DATA_KEY, null) in a boolean and then returns it. isAppListExpired declares a boolean up front, assigns the timestamp comparison to it later, and returns it. Neither variable adds meaning, so I return each expression directly. The comments stay where they are: the one saying a missing timestamp defaults to 0 and always expires, and the one explaining the 24L long multiplication. The arithmetic and the strict less-than against Calendar.getInstance().getTimeInMillis() stay exactly as they are.

Next to this, in TestActivity I inline the (int) cast in onTick. In setHz I replace new Double(res/1.8).longValue() with a plain (long) cast, which truncates the same way and avoids the boxing. Since nothing should change in behaviour, a test should check that isAppListExpired gives the same answer around the validity boundary, that a never-saved key or a cleared list leaves isAppListSet unchanged, and that setHz(9000) still gives 15000 Hz.